In the list of punch-clock items, rows whose item has no company sometimes show a creator badge and author name that belong to another item. This happens because recycled rows keep whatever the previous item set. Separately, tapping a row or its label while the row is being removed can send an invalid position of -1 to the click listener. Rows without a company should show no badge and no name, and such taps should do nothing.

In onBindViewHolder, authTypeText is made visible and styled, and the author name is set, only inside the branch where dataBean.getCompany() is non-null. No branch handles a null company. Because RecyclerView reuses holders, a holder that last showed a company item keeps its visible badge, its background and its name text when it is rebound to an item with no company. The fix is an else branch that hides authTypeText with View.GONE and clears authorNameText. I use GONE rather than INVISIBLE so that no empty badge space is left. Setting visibility back to VISIBLE in the company branch already exists, so a holder cycling back to a company item still works. I'll update the comment above the branch to say the fields are now cleared otherwise.

In the item click and label click listeners, getAdapterPosition() is read at click time. During removal or an adapter change it can return NO_POSITION, and that value goes straight to onItemClick or onLabelItemClick. There it would probably index out of bounds in the caller. I return early when the position equals RecyclerView.NO_POSITION, in both listeners, and update the comment to say such a tap is ignored. Tests should pin down two things: a holder bound first to a company item and then to a null-company item has the badge gone and the name empty, and neither listener is invoked when the position is NO_POSITION.